In the submitting list, when a refresh returns no items, the empty layout appears but the list still holds the old entries. The refresh and load-more spinners never stop, and the whole refresh layout is hidden, so the user cannot pull to refresh again.

In onDone, when improvementListLineModelList has size 0, the code hides swipeRefreshLayout (GONE) and shows rlEmpty, and does nothing else. The comment already admits the gaps. dataList keeps its previous contents. Neither finishRefresh nor finishLoadMore is called on that branch, so the indicators keep spinning. Because the layout is gone, pull-to-refresh is no longer reachable, and the empty state becomes a dead end.

I'll keep swipeRefreshLayout VISIBLE next to rlEmpty instead of hiding it. I'll also clear dataList, call adapter.notifyDataSetChanged(), and finish both refresh and load-more, matching what the non-empty branch probably already does. One thing still needs a look: an empty load-more page would now wipe the existing list. Whether that is right depends on how the paging here works. A test should check that an empty response leaves an empty adapter, a visible refresh layout and empty view, and stopped indicators.